jo copies the slide-offset logic of OffsetFunction but only knows kind 6 and throws IllegalStateException for any other kind. It should give the same offsets as OffsetFunction for every kind, so transitions built with it behave alike and cannot crash.

Today jo implements Function1 on its own. It casts the argument to Integer and returns the negated full size for kind 6. For any other kind it throws "jo kind … has no known offset". OffsetFunction already covers every kind, according to its doc comment: kind 7 keeps the full size, and every other kind mirrors it. The comment already calls pn, OffsetSelectors and OffsetCallback this class under other names. So jo is a partial duplicate that can drift from OffsetFunction or blow up if a caller passes a new kind.

I'll make jo extend OffsetFunction and pass its kind to super. It then inherits both the public kind field and invoke. Keeping the name means no call site changes. Kind 6 still yields minus the full size, so existing users see the same values. The difference is that kind 7 now returns the full size unchanged, and other kinds return its mirror instead of throwing. ko, OffsetMappers, OffsetProviders, DisplacementCallback and EdgeOffsetCallback get the same treatment, and OffsetFunction's doc comment needs to list them. A test should pin that jo(6) maps n to -n, that jo(7) maps n to n, and that no kind throws.